In a user's data file (我的收藏), only a filed headline (typeFlag 10) opens when its row is tapped. News, research reports, special topics, index news and US stock news filed into the same folder are listed, but tapping their rows does nothing. Each of these filed items should open the same detail screen it opens from elsewhere in the app. Also, an item shared with an empty summary should still be filed rather than silently dropped.

The card builder for a data file row compares itemData's "typeFlag" with "10" and, if it matches, attaches HeadLineDetailClickListener2. Every other item kind gets no click listener on cardView, so a filed news piece, report, special, index news or US news just sits there. The fix is to branch on the type flag and attach the listener each kind already uses in its own list: NewsDetailClickListener for 6, StudyReportDetailClickListener for 11, SpecialDetailClickListener for 12, AShareIndexNewsDetailClickListener for 14 and USNewsDetailClickListener for 16. Reusing those listeners is better than writing a new dispatcher, because they already know their screens and extras. They probably read the id from itemData under the same key the headline listener uses, but I still need to check each one against the fields a filed row carries. I read typeFlag once through String.valueOf so a non-String value still compares. The chart branch for typeFlag 7 keeps its own check.

There is a related gap when filing. SaveGroupClickListener and GroupPickerDialog take the summary as shareInfo.split("@")[3] and newsInfo.split("@")[3] respectively. A plain split drops trailing empty strings, so an empty summary leaves three parts, the index throws, the error is printed and nothing is sent. Splitting with a limit of -1 keeps the empty fourth part. The comment in SaveGroupClickListener should then say the summary may be empty.

The folder test should file a headline and a report, both with an empty summary. It should wait until both rows list, click each row, and assert that the intent targets HeadLineDetailActivity or StudyReportDetailActivity and that news_id is n1001 or r2001. It should match rows by their text, not their position.